Account ids today are the account's position in the device's list of Google accounts. When an account is removed, every later account shifts down one position, so data stored by id ends up on the wrong account. Each account needs an id that stays the same for as long as it is on the device.

At present, AccountLookupFunction walks the list of device accounts and returns AccountId.of(i) for the one whose name matches. So the id is simply the account's index, which matches how AccountStore currently numbers accounts. AccountStore is moving to persistent ids: each account gets the next unused id the first time the store sees it, and the id is kept in shared preferences. Once that happens, the index no longer means anything. If this class kept returning the index, sign-in would hand back an id that points to a different account, or to no account at all.

I'm not going to recompute ids here. I'll ask the repository for them through AccountIdTranslator.idOf, which delegates to AccountStore, so that the store remains the only place where numbering happens. That means repository has to be an AccountIdTranslator; the cast assumes this, and it probably needs a check where the class is built. The loop no longer needs an index, so it becomes a for-each over the accounts. When no name matches, it still throws MissingAccountException. One edge case: if the account disappears between listing and lookup, idOf returns AccountId.of(-1). A test should remove an earlier account and then check that sign-in still returns the id the remaining account had before.